TextBox has stopped compiling since the scene-graph base type was renamed to Actor and the font spacing fields were renamed. Also, layouts that size or align around a text box have no way to ask how wide the text actually draws once its scale is applied. Bring TextBox in line with the renamed types and expose that drawn width.

Node is now a thin subclass of Actor, so whatever TextBox's children list holds is probably typed as Actor now. That makes `Node child = this.children.get(i)` in the draw loop a type mismatch, and the loop only calls `draw()`, so declaring the local as Actor is enough. The font spacing object is read as `.vertical` in two places in the wrapping path, for the line height and for the final trim that drops the spacing under the last line. That field probably became `.y` with the same meaning. Renaming both keeps the arithmetic unchanged: line height is space width plus vertical spacing, and the total height has one spacing taken off at the end.

For the width query, `maxLineWidth` already tracks the widest line during wrapping, but it is unscaled. So I'll return `maxLineWidth * scale`, which is the width as drawn, instead of recomputing `font.getTextWidth`. In the wrapping branch `maxLineWidth` is reset to 0 first. I still need to check that the unwrapped else branch also sets it. A test should check that wrapped multi-line text reports the widest line times the scale, and that total height still leaves out the trailing spacing.